Image loading call sites across the app still go through the old loader singleton and its separate request-builder type. Some already use the cache-backed bitmap loader, so the codebase mixes two APIs. The profile-picture request in the share options bar should use the unified loader and request type. That gives one way to issue image requests everywhere.

The share options bar currently gets the user's profile picture by asking ImageLoader.instance.createRequest for an ImageRequestBuilder. It sets listenerRef to a WeakReference to itself and then submits. The weak reference matters because the request must not keep the bar alive, and the result comes back through onLoaded. Other call sites, such as the explore channel request, already use BitmapLoader.instance, and the wider migration makes ImageRequest the single request type. This file lags behind, so I am switching it to BitmapLoader.instance.createRequest returning an ImageRequest. The builder's listenerRef field has no counterpart under that name on ImageRequest. The field there is called listener, so I assign the same WeakReference to it and call submit as before.

The DragStateBuilder import also moves, from the tap package to the touch package. That is probably the same API cleanup landing alongside. The ImageRequestBuilder import goes away. I still need to confirm that ImageRequest.listener accepts a WeakReference of ImageLoadListener and keeps the weak-holding behaviour, so the bar is still not retained. A test should check that onLoaded still fires with the bitmap. It should also check that the bar can be collected while the request is pending.